Communities that are not launched should show the prelaunch screen instead of their content. That covers communities before their launch and ones that have been disabled. Today the decision is probably made in scattered places, so a disabled community can still show its content. A community with no meta data should keep showing its content.

CommunityEntity holds a CommunityMetaData whose getStatus() returns a CommunityStatus, and LAUNCHED is one of its values. Whether to show prelaunch is probably decided at each call site, and those checks likely look for a "not yet launched" status only. That misses the disabled case. The prelaunch screen already handles both situations, so I want one rule on the entity that every screen asks. The rule is that meta data exists and its status is anything other than LAUNCHED. Comparing against LAUNCHED, rather than listing the pre-launch and disabled values, also sends any status added later to prelaunch. Missing meta data means content.

The method takes a nullable Account that the rule ignores for now. It gives callers one signature, and I still need to check whether any account-based exception is wanted. The call sites then have to switch to this method. Tests should cover four cases: null meta data gives false, LAUNCHED gives false, every other status gives true, and a null account works.